When a URL opened in the web view carries a `jparams` query value that is not valid Base64, the click handler throws and the action is lost. The handler should fall back to sending "{}" and carry on. The same fix is wanted across the other web-view activities that decode `jparams`.

Right now the handler reads `jparams` from the parsed URI. If it is empty, `params` stays "{}". Otherwise it runs `Base64.decode` with `Base64.DEFAULT` and builds a String with the platform default charset. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and that escapes the handler. Because of that, `last_exec_time` is never updated and `UriService.post` is never called. The comments even describe this: the cooldown starts only once decoding succeeds.

I'll wrap the decode in a try/catch for `IllegalArgumentException` and log it. Because `params` starts out as "{}", that value survives a failed decode. This keeps the empty case and the malformed case on the same path. The cooldown then starts and the post happens no matter how decoding went, so both comments need rewording. Decoding and charset handling stay as they are. The other activities repeat the same pattern, so each gets the same guard. A test should pass an invalid `jparams` and check that the post receives "{}" and that `last_exec_time` is set.